The poll-time validation in the shared validated-panel base class takes its error message from the concrete FailoverCriteriaPanel subclass. A base class should not depend on one subclass. The validation should use a message reachable from the base class itself, so it works the same for any panel.

Right now the poll-time check in AbstractValidatedPanel flags pollField with FailoverCriteriaPanel.pollTimeErrorMessage in both branches. In the seconds branch (units == 0), a value below FailoverConfig2.MIN_POLL_SECONDS or above 15 is an error. In the other branch, the value is treated as milliseconds and must fall within 500 to 999. Reaching into a subclass for a constant ties the abstract class to one concrete panel and reverses the dependency. The fix is to have the validation refer to pollTimeErrorMessage unqualified, so it resolves to a message declared on the base class or inherited by it.

Other files are changing too. The message text probably moves up into AbstractValidatedPanel, or into something it can see. FailoverCriteriaPanel and any other code that names FailoverCriteriaPanel.pollTimeErrorMessage still need a look, so they pick up the relocated constant and nothing is left defined twice. The bounds themselves stay as they are. A test should enter out-of-range values in both unit modes and confirm that pollField is flagged with the same message text as before.